LinkInviteManager is hard to read and maintain because its RxJava code goes through short, unclear names. The observable type, the subscriber passed to matchLinkInvites, the subject type returned by getSubject, the subject factory, and the scheduler calls for the database looper and the main thread all appear under one- or two-letter identifiers. I want this class to use the readable RxJava 1 and RxAndroid types and operator names, as the neighbouring invite, circle and user managers are getting. Threading and emission behaviour must not change, so later work on link invites can be reviewed with confidence.

Today the class keeps a per-circle cache of link invites and a subject field typed as `rx.h.k<List<LinkInviteItem>, List<LinkInviteItem>>`, built in the constructor by `rx.h.b_2.g()`. `saveLinkInvites` and `syncLinkInvitesForCircle` wrap an action in `n.a(...)`, call `.b(rx.a.b.a_2.a(DatabaseThread.instance.getLooper()))`, and start with `.f()`. `cancelLinkInvite2` chains `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())` before subscribing with a success action and an error action. `matchLinkInvites` takes a parameter typed `y`. Nothing in these names tells a reader which operator or type is meant, and that is the whole problem.

The cause is naming, not logic. My job is to map each identifier to the readable RxJava 1 or RxAndroid name it stands for, without changing what runs where. From the way the chains are used, `n` is `Observable` and `y` is `Subscriber`. `rx.h.k` is `Subject`, and the `rx.h.b_2.g()` factory becomes `PublishSubject.create()`. `rx.a.b.a_2.a(looper)` becomes `AndroidSchedulers.from(looper)`, and the no-argument form becomes `AndroidSchedulers.mainThread()`. The key part is the `.b(scheduler)` / `.a(scheduler)` pair. In `cancelLinkInvite2`, the io scheduler goes to `.b` and the main-thread scheduler to `.a`, which matches `subscribeOn` then `observeOn`. In the two database-looper chains, the single `.b(...)` is `subscribeOn`, so the cache work keeps running on the `DatabaseThread` looper.

I could rename every remaining short call at once, for example `Observable.a(...)`, `.f()` and the two-argument `.a(onNext, onError)`. I am not doing that. In CircleManager and UserManager, `n.a` became `fromCallable` only where the argument is clearly a `Callable`. Here the argument is a `LinkCacheAction` or `CircleLinkAction`, whose type I have not confirmed, so the right factory still needs a look. I limit this pass to the types and the scheduler operators I can identify from their arguments, and I leave `Observable.a`, `.f()` and the subscribe overload alone. A wrong guess there would silently change semantics.

There is one edge to watch. `getSubject()` is public and its return type changes from `rx.h.k` to `Subject`. Any caller that holds the old type in a variable has to be updated alongside this class. If they are the same class under a different name, it will compile, but I should grep for uses. The same applies to whoever calls `matchLinkInvites` with a `y`. The new imports for `Subject`, `PublishSubject` and `AndroidSchedulers` must land in this file, and the now-unused `rx.n` and `rx.y` imports go away. InviteCache, CircleManager and UserManager are getting the same treatment, so I keep the mapping consistent with theirs. `.b(Schedulers.io())` becomes `subscribeOn`, and `.a(...)` with a scheduler becomes `observeOn`.

The empty-list guard in `saveLinkInvites` stays the same. An empty list still schedules nothing, and the subject is still created once per manager in the constructor.

A test should pin down behaviour rather than names. Saving a non-empty list should run the cache action off the main thread on the database looper. Saving an empty list should not schedule anything. `cancelLinkInvite2` should perform the network call on io and deliver the callback on the main thread. A subscriber to `getSubject()` should receive lists pushed after it subscribes, which is what a publish subject does.